When the monitoring WebSocket connection closes without an error, the caller's response callback is never told. The timeout is cancelled and then nothing happens, so the caller waits forever. A normal or remote close should be reported as a failure. A failure that is already reported should not be reported twice.

Right now `onClose` in SocketMonitorClient only removes `timeOutRunnable` from `mainHandler`. Cancelling the timeout also removes the one fallback that would have told `response` anything. When the server closes the socket, or the connection drops without an exception, the caller never learns the request ended. `onError` posts a failure to `response.onError`. The underlying WebSocket client probably calls `onClose` after an error too, so reporting from `onClose` as well could deliver two errors.

I'll add a volatile flag that `onError` sets. `onClose` checks it and skips reporting if it is set. Otherwise `onClose` posts an `onError` to the main thread with an Exception built from the close code and reason. The flag is set before posting, so a close that follows an error sees it. I'd like a test for three cases. A bare close gives exactly one error carrying the code and reason. An error followed by a close gives exactly one error. The timeout is still cancelled in both cases.